ProPhotoMode does not compile. Its generic getParameter and getCurrentParameter overrides return the ProExposureCompensationParameter lookup as if it were T. The pro mode must still hand the pro exposure compensation value to shared code that asks for ExposureCompensationParameter, so the build needs to succeed without changing that behaviour.

Both overrides in ProPhotoMode are declared as <T extends Parameter> T. When the requested type equals ExposureCompensationParameter.class, they return super.getParameter(ProExposureCompensationParameter.class), or the getCurrentParameter equivalent. That call infers its own type argument as ProExposureCompensationParameter, which is not the caller's T, so javac rejects the return statement. The redirect is intentional: shared code must see the pro value. So I keep it and add an explicit (T) cast. Because the equals check has already matched type to ExposureCompensationParameter, the cast is sound only if ProExposureCompensationParameter is a subtype of it, and I still need to confirm that. Going through type.cast would compile as well, because Class<T>.cast returns T.

The same error probably appears elsewhere. ProVideoMode, RefocusMode and FrontPanoramaBeautyMode use the same redirect pattern, and some MireNo callers also fail to compile, so I fix those in the same pass. A test should check that getParameter and getCurrentParameter, called with ExposureCompensationParameter.class on ProPhotoMode, return the pro instance. It should also check that other types still pass through unchanged.